A few methods in the binary object factory and the periodic history tracker give a local variable to a value that is used exactly once on the next line and then returned. Inline these single-use temporaries so the code reads more directly, with behaviour left as it is.

In the normal-value branch of the object reading code, readObjectTypeInfo(context) is stored in a local serializer and then deserializeObject(context) is called on it straight away. The date deserializer reads a long from context.getInputStream() into ts only to hand it to new Date. PeriodicHistoryTracker casts the first history entry to Date into lastEvent and then formats it. None of these locals is used again, so each one is noise. Folding the expression into the return keeps the same order of evaluation, so behaviour is the same.

The interned-value branch also assigns a serializer, but I leave it alone. Its local is probably used more than once further down, so it should stay named. The same holds for any temporary that names a meaningful intermediate value. No behaviour changes. The existing round-trip tests for normal values and dates, and whatever covers the last-event string, should keep passing without edits.